The colour part of the inspiration filter behaves differently from categories, styles, furniture and brands. When a saved filter is applied to the sheet, the other groups take their selection from that filter, but colours keep whatever the presenter already held. The colour button can then show the wrong swatch, or none. Picking colours after a reset can also fail, because the dialog expects an existing colour list. Colours should be restored from the filter and stored from the dialog the same way as the other groups, so the button and the applied filter always match.

When a filter is applied to the sheet, the callback copies the filter's categories, styles, furniture and brands into the presenter's selected fields. Colours are the one group it skips: it reads `presenterImpl.selectedColors` as it already is and derives the button's hex from its first entry, or "" if there is none. The result is a stale colour selection next to freshly restored other groups. I will add `presenterImpl.selectedColors = filter.colors` beside the others and drop the comment that says colours come from the presenter. The hex logic stays unchanged, and it already handles a null or empty list.

The colour dialog callback in `createColorDialog` is the second problem. It does `selectedColors.clear()` and then `addAll(colors)`, which only works if the list is non-null. A reset probably leaves it null, and the call would then throw. Once the field is assigned directly from `filter.colors`, mutating it in place would also change the filter object's own list. Both problems go away if I assign a fresh `new ArrayList<>(colors)`, which matches how the other groups are stored. I could instead keep the in-place update and add a null check that creates a list first. That would still leave the field aliasing the filter's list, so I prefer the copy. I still need to check whether anything else holds a reference to the old list and expects it to be updated in place.

Tests should cover these cases:
- Applying a filter with [red, blue] sets `selectedColors` to that selection and the button to red's hex.
- Applying a filter with no colours gives "".
- Applying a filter whose colours are null gives "" without an error.
- After a reset, choosing colours in the dialog stores them and updates the button without an error.
- After a dialog selection, changing the filter's colour list does not change the presenter's list.